Several Robolectric tests each hand-write the same wait for the screen that a tap opens: hold the started intent in a one-element array, poll the application's next started activity, then open it. This copying is noisy and drifts between tests. One shared, readable way to get "the screen the app starts next" is wanted, with a clear failure when none starts.

In this test, tapping the ly_vrdaikan view returns an Intent, possibly null if the screen opens only after the backend answers. The test stores it in `Intent[] joined`, waits until it is non-null or `shadowOf(app).getNextStartedActivity()` yields one, then checks that the class is IMVrDaiKanActivity. The same pattern appears in HelpMeFindHouseResultActivityOldTest, and ZFHouseDetailsActivityTest has its own private `nextScreen` helper. I am moving that helper into SignedInUser as a public static `nextScreen(Intent started)` and calling it from all three tests. It lives in SignedInUser because that is where `tap`, `open` and `waitFor` already sit.

A small difference: the old inline version here checked the result of `assertTrue(waitFor(...))`, while the inline version in HelpMeFindHouseResultActivityOldTest ignored the result of its wait. The shared helper throws an AssertionError saying "no screen started" when nothing appears, so a missing screen shows up as that message rather than as an `assertTrue` failure with no message. I throw directly instead of using `assertNotNull`, so SignedInUser does not need a JUnit import. After this, unused imports (RuntimeEnvironment, shadowOf, assertNotNull) need to be removed from the touched tests. Behaviour under test stays the same: the intent must name IMVrDaiKanActivity, and accepting must show the connection toast.